The phone-verification login screen validates its phone and code fields through calls like `inputs.a(helper.a(...)).a(StaticScheme.a().a(...))`, ending with `inputs.a()`. Nobody can tell from these names which rule is applied, which text is the failure message, or what the final call returns. The other login and password screens are moving to the validation library's descriptive method names, and this screen should match them. The rules, messages and pass/fail behaviour must stay exactly the same. That way the checks can be reviewed and maintained without guessing.

This fragment has two click paths. The first builds its `WidgetAccess` helper from `getActivity()` and checks only the `login_phone` field. The second builds the helper from the `activity` field and checks `login_phone` and then `login_vrfcode`. Every call uses a single-letter name. `StaticScheme.a()` and `.a(message)` attach a non-blank rule with its message, `StaticScheme.g()` is the mobile-number rule, `StaticScheme.c()` is a digits rule, and `ValueScheme.a(4, 6)` is a 4-to-6 range. Even the comment above the code-field setup has to say "scheme c" and hedge on "length or value", because the names give nothing away. The other screens are switching to `add`, `with`, `msgOnFail`/`msg`, `findEditText`/`textView` and `test`, so this file would be the odd one out.

I'm keeping this a pure rename with no behaviour change. `helper.a` becomes `findEditText` and `inputs.a(...)` becomes `add(...).with(...)`. The `StaticScheme` rules become `NotBlank`, `ChineseMobile` and `Digits`, with `msgOnFail`. `ValueScheme.a(4, 6)` becomes `RangeLength(4, 6)`, and the final check becomes `test()`. The password screens use `Required().msg`, but here I'll use `NotBlank().msgOnFail` like the other login screens, which probably matches the old `a().a()` pairing. I won't unify the two styles now. The order of schemes in each `with` stays the same, so the first failing message shown is unchanged. Both handlers keep their early `return` when the check fails, and I'm not touching the difference between `getActivity()` and `activity`. The comment that mentions "scheme c" and `ValueScheme.a` is now stale and probably needs a rewrite.

To pin this down, a test should cover the following. A blank phone shows the `login_input_phone` text. A malformed number shows `login_register_number_error`. On the code path, a blank code shows `login_notify3`. A non-digit code and codes shorter than 4 or longer than 6 characters fail. A valid phone with a 4–6 digit code passes `test()`.